The SVGA drawable cache is meant to cap memory at one eighth of the max heap, measured in KiB. In practice it limits only the number of entries, so large animations can pile up and exhaust memory. The cache should be bounded by an estimate of each drawable's real size.

Right now `cache` is built with `cacheSize`, which is `maxKb/8`, a figure in KiB. Without a `sizeOf` override, LruCache counts every entry as one unit. A 256 MiB heap gives a limit of 32768 units, so the cache can hold up to 32768 drawables however large each one is. That is not a memory cap. I give the cache a `sizeOf` that turns each drawable into KiB, so the units match the limit. The documented comment on the cache should say the same thing.

A full byte count would have to walk every image in the video item. That costs more and may change as frames decode. So I estimate one ARGB frame of the view box: width times height times 4, divided by 1024. The view box of a drawable should not change while it is cached. That matters, because LruCache needs `sizeOf` to give the same answer for an entry every time. Integer truncation means a very small view box scores 0, so many of those could still build up. LruCache rejects negative sizes, not zero, so a 0 probably passes, but I should check that. A drawable larger than the whole limit is evicted as soon as it is added. How that fits with the keep-the-first-drawable-for-a-URL rule still needs a look. A test should pin down that a 300 x 300 view box counts 351. It should also check that inserts past `cacheSize` evict by total KiB, not by entry count.